Tapping the shop button in Pushshop, or opening Pushshop or Pushtopic without a saved user id, can crash or lose the result. A background thread reports back before its handler exists. The background work should always deliver its result reliably, and the app should not crash.

Right now the click handler for R.id.btn_shop creates favoriteThread and starts it, and only afterwards assigns shopHandler. The user-id path in Pushshop does the same with userThread and userHandler when AppPrefs.getUserId returns no usable "userid". Pushtopic follows the same pattern. The threads probably post their results through those handler fields. If a thread finishes quickly, it reads a null field (a NullPointerException on the worker thread) or a stale handler from an earlier click. That makes it a timing-dependent race.

The smallest fix is to assign the handler before calling start(), in every place that uses this pattern. The other files that change with this one probably contain the same ordering and need the same fix. Moving handler creation into onCreate is another option, but it changes object lifetimes for no gain. A test should make the thread return at once and check that the handler receives the message without a crash.